In the action item list, rows whose type is neither 10 nor 11 sometimes show a flag icon that belongs to another item. This happens after scrolling, when a row view gets reused. Rows of other types should show no icon, so the list never points to the wrong item.

In getView of ActionItemAdapter, the holder's flagImage gets an image only when item.type is 10 (icon1) or 11 (icon2). For any other type nothing touches the ImageView. Because BaseAdapter rows are recycled through the holder, a row that last showed a type-10 or type-11 item keeps that drawable when it is rebound to an item of another type. The comment above the code even describes this. The fix is a final else branch that calls setImageDrawable(null), which clears the image whenever the type has no icon. The sibling ActionItemListAdapter has the same branch and the same flaw, so it needs the same else. Other adapters probably deserve a look for this pattern too.

I'm keeping the view's visibility as it is rather than hiding it. Clearing the drawable removes the stale icon and keeps the row layout stable. The text colour, title and the per-bind click listener stay unchanged. A test should bind a type-10 item to a holder, then rebind that same view to a type of 0 or 12. It should assert that flagImage's drawable is null, and that types 10 and 11 still get their icons after a rebind.